The VPN and home-screen tests each build their own HomeViewModel the same way. They reach into the Hilt-generated component through SwitchingProvider with a magic id and kind, then turn off the Cyritia beta by hand. That copied setup is brittle and easy to get wrong. The tests should get a ready HomeViewModel from one shared place, with the beta already off, so they stay short and consistent.

Right now connectFromHomeThenDisconnect and pickedServerIsTheOneConnected each call VpnTestHost.prepare(). Each then casts app.generatedComponent() to ApplicationComponentImpl, builds SwitchingProvider(..., 3, 1), casts the result to HomeViewModel and calls setCyritiaBeta(false). SmartConnectFallbackTest repeats the same steps. The beta is on by default and would try the Cyritia service first, so every test that connects through the regular servers must switch it off. If one test forgets, it silently tests a different path. The unclear magic pair 3, 1 is also copied into each of these tests.

I'll put this in VpnTestHost next to prepare(), as a helper that prepares the app, builds the view model and disables the beta. A JUnit rule or base class would also work, but these tests already use the VpnTestHost object. The test file then drops its ApplicationComponentImpl and SwitchingProvider imports. Order matters in SmartConnectFallbackTest: it calls BackendStandIn.refuseConfig("nl-1") and only then builds the view model. I keep that order. The existing assertions still pin behaviour: the connected server name is "Нидерланды", and the picked server "de-1" is the one the next connect reports.